Tapping a casino category on the home screen must always send the casino category-click event. The generic name `CategoryClicked` can be confused with other same-named category events in this click dispatcher, so the casino branch should name its event unambiguously.

In `ActionClickListener`, kind 7 casts the source to `CasinoCategoryAdapter` and the payload to `HomeCasinoCategoryUI`. It then calls `adapter.clickListener` with `CategoryClicked(item)`, taken from the plain `app.ui.casino.CategoryClicked` import. This listener handles many screens, and the file already imports `LeftMenuEvent`. `CategoryClicked` is a generic simple name. Another category event with that name probably exists or is coming with the related changes, and a single bare import makes the call site ambiguous and easy to misread or clash.

I can write the fully qualified name inline, or I can add an alias. I'll use the alias `CasinoCategoryClick`, because it keeps the branch readable and says plainly that this is the casino event. I'll keep the plain import for now, but I still need to check whether any other branch uses the bare name. If none does, the import can go. Runtime behaviour should not change. A test should check that kind 7 with a `HomeCasinoCategoryUI` payload calls the adapter's listener exactly once, with an `app.ui.casino.CategoryClicked` that carries that same item.